The reactive code in MainActivityDrawer calls RxJava 2 through short, unclear method names (a, b, m_, j_, a_) instead of the names the library declares. These include creating observables, choosing schedulers, subscribing, and the Observer callbacks. Written this way, the calls probably do not resolve against RxJava 2, and no one can tell which operator or callback is meant. The code needs to use the library's real API while keeping the current behaviour. That behaviour is: work runs off the main thread, results arrive on the main thread, and an incremental sync is scheduled on both error and completion.

There are three reactive chains in this class: the preference update that ends by scheduling a sync, showLockScreen, and cancelDayNightCheck. All three reach RxJava 2 through names like Observable.a, .b, .a(observer), emitter.m_(), and Observer methods a, j_ and a_. None of these are names that Observable, ObservableEmitter or Observer declare. The intent is still readable from the arguments. The real problem is that these calls probably do not bind to the library at all.

For each call I have to work out which real method it means, and the arguments tell me. An anonymous ObservableOnSubscribe passed to Observable.a can only be create, and its overridden a(emitter) is subscribe. A no-argument lambda that returns a value, as in showLockScreen (returns a count) and cancelDayNightCheck (returns a List), is fromCallable. The call that takes Schedulers.io() is subscribeOn, the one that takes AndroidSchedulers.mainThread() is observeOn, and the final call that takes an Observer or lambda is subscribe. Inside the anonymous Observer, I sort the overloads by parameter type. a(Throwable) becomes onError and a(Disposable) becomes onSubscribe. a_(Object) becomes onNext, and j_() becomes onComplete. The emitter's m_() becomes onComplete.

I could wrap these calls in a small helper, or switch the anonymous Observer to a lambda subscribe. I won't, because what's needed here is to name the existing calls correctly and leave the structure alone. The anonymous Observer has to keep both onError and onComplete, because each one schedules SyncType.INCREMENTAL_SYNC for the current session. Losing either path would change behaviour. The same renaming is happening in VtActivity, LogUploader and WvaSetupTask, so staying with the public names throughout keeps the codebase consistent. A different pattern here would make this file the odd one out.

Some spots need care. Observable.a is overloaded in this code, meaning both create and fromCallable, so I map each call by what it is passed, not by its name. Inside the create body, the call on objSubscriber that carries userPreference still uses a short name. So does the .b() on the result of accountService.fetchAll. Neither is part of the operator chain, but both need a look to confirm they resolve. I also keep the existing rules unchanged. showLockScreen acts only when count > 0, so a zero leaves the badge alone. cancelDayNightCheck checks for a non-null, non-empty list and then reads only the first account.

Beyond this file, any other place that chains Rx calls the same way should be converted in the same pass. A partial conversion would still leave unresolved calls in the build. I also need to make sure the imports or fully qualified names point to io.reactivex and not some other type.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then it should check that scheduleSync is called with INCREMENTAL_SYNC when the create body completes, and again when it errors. For showLockScreen, a count of zero should leave the badge as it is and a positive count should show it. For cancelDayNightCheck, an empty or null account list should change nothing.